The About box in the style editor's Help menu does not open centred on the editor window. It lands displaced by the applet's own position on the screen. It should appear centred on the host window wherever that window has been moved, so it doesn't look misplaced or drift partly off screen.

The about-box code already computes a centred position from hostFrame.getBounds(): the frame's x plus half the difference between the frame and box widths, and the same for y. It then adds getLocationOnScreen() of the applet on top of that. The frame's bounds are already screen coordinates, so the applet's screen position is counted twice. With the frame at x 100, width 800 and a 400-wide box, the box should sit at 300. Instead it sits about 100 further right, plus the applet's inset inside the frame. I'll drop the screen-location offset and use the frame bounds alone, rather than switch to applet-relative coordinates, because setLocation on a separate window expects screen coordinates.

The test should move the viewer window off the origin, to 100, 80. At the origin the bug hides whenever the applet itself sits near 0,0. Then it should open the box from the Help menu and check that the two windows' bounds share the same centre X and centre Y, within about a pixel for integer division.